The binding code in CheckableCardBinding picks its circle drawables and title color for the selected and unselected states by raw integer resource IDs. These are unreadable and break whenever resource IDs are regenerated. The selection styling should refer to the named resources instead, so it stays correct and understandable.

In the dirty-flag branch, CheckableCardBinding sets three values from isSelected. boundView3Drawable and boundView1Drawable come from AppCompatResources.getDrawable, and boundView2Color comes from ViewDataBinding.getColorFromResource. Each call passes a bare literal such as 2131230925. Resource IDs are assigned at build time and are not stable, so any change to the resource set can make these numbers point at the wrong asset or at nothing. A reader also cannot tell which circle or color is meant. The fix is to replace each literal with its R reference, for example R.drawable.bg_circle_with_stroke versus R.drawable.bg_circle_with_stroke_gray and R.color.car_price_title versus R.color.favorites_image_background.

The mapping has to match exactly what the numbers resolve to today, including which side of each ternary is the selected one. The same IDs appear in other bindings such as LinearTextImageBinding, StatusBadgeBinding and ToggleBinding, so I'm converting them together, and those mappings must agree with this one. The else branch with its null placeholders stays as it is. A test should bind the view with isSelected true and then false, and check that the drawables and text color match the named resources.